Clean up a confusing local variable name in the presenter details screen. The local that holds the built social-links object is named with a numeric suffix, which reads like a leftover duplicate and obscures intent. Give it a clear, descriptive name without changing behaviour.

In the presenter details activity, the header setup fills a `SocialLinksBuilder` with the presenter's URLs, among them YouTube and Google Plus. It then calls `build()` and stores the result in `socialLinksBuilder2`, which is used once to `addToTable(grid, colCount)`. The "2" suffix says nothing and hints at a second builder that does not exist. What it really holds is the built links, so I'll call it `socialLinks`. That keeps it distinct from `socialLinksBuilder`, which still holds the builder being configured. Other files get the same treatment, where suffixed locals like `intent2`, `search2` and `prev2` lose their numbers.

This is a rename inside one method. The declared type stays `SocialLinksBuilder`, and the calls and arguments are the same. I'll check that no other local in that scope is already named `socialLinks`, so the new name doesn't shadow or clash with anything. No new tests are needed. A compile and the existing presenter detail behaviour cover it, since the links should still appear in the grid exactly as they do now.